The WCDMA cell-location extractor only accepts processors typed with non-nullable Int input and output. Processors that read or produce nullable values, or that use a narrower type, cannot be passed without casts. This does not match the variance-relaxed slots the base extractor is moving to. The constructor should accept any processor whose input and output are Int or nullable Int, so callers can wire up CID, LAC, PSC and RNC processors directly.

Today CellLocationWcdmaRadioSourceExtractor declares its four parameters as RadioKpiProcessor<GsmCellLocation, Int, Int>?. It forwards them positionally into RadioSourceExtractor: CID and LAC go to the fourth and fifth slots, PSC and RNC to the eighth and ninth, and every other slot gets null. The base class's properties are being widened to RadioKpiProcessor<T, out Int?, out Int?>?. The sibling extractors, CellLocationLte, CellInfoWcdma, CellInfoGsm and the new CellLocationGsm, all use the same projected, nullable form. Keeping invariant Int here would make this class the one place that rejects a processor built for Int?.

I am changing only the parameter types to the same out Int? projections. The positional super call stays as it is, because the slot order in the base constructor does not change. Switching to named arguments, as CellLocationGsm does, would be tidier, but it is not needed here. Callers that pass Int-typed processors still compile, since an out projection accepts subtypes. A test should build this extractor with an Int?-typed processor and check that each of the four lands in the matching base property, with the other slots still null.